Two problems show up with cubic curves. The bounding box can be wrong for some curves: when the cubic's derivative reduces to a linear equation, the interior extreme of x or y is missed, so the box does not fully enclose the curve. Also, when exactly one leg of the curve is collapsed, for example the start point coinciding with the first control point, the exported SVG path is drawn as a quadratic curve, which has a different shape. Bounds should always contain the curve, and SVG output should reproduce it exactly.

For the bounds, the code finds interior extremes per axis by solving the quadratic derivative with coefficients A, B and the constant c − d, taking t = (−B + sqrt) / (2A) when the discriminant D is non-negative. When A is exactly zero the derivative is linear, and this division by zero gives an infinity or NaN. Either one fails the check t > 0 && t < 1, so the real extreme is silently skipped and the box comes out too small. I handle A == 0 by using the linear root −(c − d) / B, and I apply this to both the x and the y blocks. If B is also zero, the division yields an infinity or NaN again, and the existing interval check rejects it. That is correct, because the derivative then has no interior root. A test should use a curve whose x or y coefficient A is zero while B is not, and assert that the box reaches the true interior extreme.

For SVG output, the branch for a single collapsed leg builds a BezierSegment from the remaining distinct control point. That is a quadratic, and a cubic with one control point on an endpoint is not the same curve as a quadratic through the other control point, so the exported path changes shape. I could try to derive an equivalent quadratic, but one does not exist in general. So I drop those branches and let the case fall through to the normal relative or absolute cubic output.

The preceding condition that degrades to a LineSegment stays as it is. segment1Same, segment2Same and segment3Same are probably still needed there, which I should check. Tests should assert that a curve with from == control1 is written as a cubic command.